When a speed chart is given null speeds, through either the int array or the List overload of setSpeeds, the table's current speed collection becomes null. Any later read or update of the speeds can then fail on a null collection. Null input should leave an empty, usable collection instead.

Both overloads of setSpeeds in SpeedChartTable call clearSpeeds first and then branch on null. In the null branch the array version assigns null to currentSpeeds outright, and the List version assigns the null argument itself, which has the same effect. Every other path leaves currentSpeeds as a real collection. So clearing the chart with null puts the field in a state that any later code iterating or adding to currentSpeeds probably cannot handle. The setSpeed path, for one, most likely adds to it and would then throw.

The smallest fix is to set currentSpeeds to a fresh empty Vector in both null branches. That matches the collection type the field appears to hold elsewhere. I could instead null-guard every reader of currentSpeeds, but that spreads checks around the class. Keeping the field non-null at all times is simpler. It is still worth checking whether clearSpeeds already leaves an empty collection, in which case the assignment is redundant but harmless. A test should call each overload with null, then confirm that getting the speeds returns an empty collection and that a following setSpeed call works without an exception.